The cloud backup address is fixed in the code, so the snapshot flow can't be run against a service on this machine. I want `-Dhealthyantra.server=http://127.0.0.1:PORT` to redirect it. I also want a single step that checks the cloud after sign-in and backs up when the device is trusted.

Right now `base` in HealthyantraCloudSnapshots is a private const pointing at the production host. Nothing can redirect it, so end-to-end runs always hit the real service. The account API has the same problem. I'll make both read the `healthyantra.server` system property, falling back to the current default, so one flag moves both services together. I'll make `base` a `@Volatile var` rather than a const so a test can also set it directly after startup.

The card currently calls `checkCloud` and `upload` separately. The sign-in paths need them in sequence. The new helper runs `checkCloud` first and only then asks `trusted()`, so the answer reflects the current state. It uploads only when nothing is waiting on the user, meaning neither `decision` nor `restart` is set. A test should cover three cases: requests reach the local server when the property is set; no upload happens when `trusted()` returns false; and no upload happens when the check leaves a choice or restart pending.